Our Robolectric tests find and tap labelled buttons with two separate helpers. One lives in PropSearchTest and matches the localized label. The other lives in MortgageTest and matches the plain string. Other test classes borrow whichever one they like. We want one shared way to click a button by its label, so tests stop depending on each other's internals and behave the same way.

Right now PropSearchTest.click looks up the button through Screens.button with Language.MyLocalizedString and asserts that performClick returns true. MortgageTest.clickButton walks the view tree comparing against a.getString(label) and quietly returns false when nothing matches. So KeywordSearchTest, PropListRulesTest, SettingTest and MortgageDetailTest each pick up one of these two behaviours depending on which class they borrow from. A missed button in the mortgage path fails silently, and a localized label, as in the Chinese run of SettingTest, may not match a.getString at all.

I'll put a single click(Activity, int) on Screens, since it already holds button, settle and waitUntil. It will keep the localized lookup and the assertion, then remove both old helpers and their now-unused imports. I'll also route HomeTest.open through a shared open helper in Screens. Every caller needs updating, including the Nav_PSearch and la_Search clicks that run after the language switch. The existing tests should still pass, and a label that isn't found should now fail loudly.